Constructing a QDMeasure from JSON still casts the results of the NLPUtil array helpers for "tokens" and "function_tokens" to String[] and String[][]. These casts are redundant, add compiler and IDE noise, and hide the helpers' real return types. They should go, with behaviour unchanged.

Today the QDMeasure(JSONObject) constructor calls NLPUtil.getArrayForJsonArr and get2DArrayForJsonArr with an empty String as the element-type hint. It casts the results explicitly before assigning them to super.tokens and this.functionTokens. The helpers probably infer their return type from that hint now, so the casts do nothing but trigger redundant-cast warnings. The same pattern appears in QDDimension, QDCriteria, DBGraphRelation, JoinTree, RAZUtil, ConvTypeFinder, QSDateCriteriaSuggestor and a doubled cast in NLPUtil, so I am cleaning them up together.

I am dropping the casts rather than changing the helper signatures, because the declared types already line up. The id lookup and data_type handling stay as they are. A missing "tokens" or "function_tokens" array still reaches the helpers as null from optJSONArray, and removing a cast cannot change what they return. A test should build a QDMeasure from JSON with and without those keys and confirm the same token arrays result as before, including the two-dimensional functionTokens.